When diagnostic log files are zipped for upload, a file that is still being written can grow after its size is recorded. The zip entry then holds more bytes than its declared size, which can break the archive. Each entry should contain exactly the size recorded for it.

In UploadManager's zipping loop, each entry gets zipEntry.size set from entry.length, which was read earlier. The file content is then streamed with inputStream.copyTo(zipStream), which reads to end of file. Log files are probably still being appended while we zip. If the file grows in between, copyTo writes more bytes than the declared size, and ZipOutputStream will likely reject the entry on closeEntry or produce a broken archive. Updating the size after copying isn't enough, because putNextEntry has already been called with the old value. Snapshotting the file first would cost extra I/O. The simplest fix is to copy at most entry.length bytes.

I'll add a private helper, copyBounded, that loops with an 8192-byte buffer. Each read asks for at most the remaining count, and the loop stops early if read returns -1. If the file shrinks, it writes fewer bytes than declared and the existing mismatch handling still applies. A zero length writes nothing. A test should append to a file between measuring its length and zipping it, then check that the entry holds exactly the original bytes.